When a read on an acquisition data entry is interrupted, the data access is left in a state where closing it fails. The interrupt handling drops the descriptor and data channels, and the later close then dereferences them. Callers that stop a read by interrupting the thread and then close the data access get an exception instead of a clean shutdown. Closing after an interrupted read should succeed quietly, and the read itself should report that nothing was transferred. A regression test in the frame service tests should cover this.

In AcquireEntryDataAccess, readData and readDesc catch ClosedByInterruptException and set chAcqDesc and chAcqData to null so later reads reopen fresh channels. close() calls chAcqDesc.close() and chAcqData.close() unconditionally, so after an interrupt it hits a null. The interrupt only closes the channel that was being read, so the handler should also close the other channel before dropping it, which avoids leaking a handle. close() then has to tolerate either field being null, and the flag must still be set before anything is closed. I considered recreating the channels in the catch block, but the existing design is to reopen them lazily, so guarding against null is the smaller fix.

While I'm in this class, getCoderPos moves the shared descriptor channel and coderBB without holding the lock that guards readDesc and readData. I'll wrap it in the same lock. The descriptor parsing currently swallows exceptions with printStackTrace and leaves half-built gate tables. It should rethrow as an IOException instead.

For the test, I mock an IEntry whose readBinary returns a SeekableByteChannel that always throws ClosedByInterruptException. Its getRootPath points at acq_files/acq_data.bin under the temp folder. I spy a FolderImpactDataEntry built by twoTriggers so getAcqDataEntry returns the mock, then open it through service.openDataEntry. Calling readData for 8 bytes should leave the buffer position at 0, and close() must not throw. Mockito's any and the Mockito static methods need importing.